The encrypt and decrypt helpers in the shared-preferences manager have two weaknesses. Encrypting the same text with the same seed always gives the same output, so repeated values can be spotted by eye. A stored value that has been changed is not reliably refused: decrypt may hand back garbage instead of failing. Encrypting the same text twice should give different strings, and both should still read back correctly. Any altered value should make decrypt return null, as it already does for other failures. The method signatures and the Base64 string form stay as they are.

Right now encrypt derives a raw key from the seed through generateKey and wraps it in a SecretKeySpec for "AES". It asks Cipher.getInstance for plain "AES", initialises it with nothing but the key, and Base64-encodes the doFinal output with Base64.DEFAULT. decrypt does the reverse. Every failure in either method lands in the catch block, which prints the stack trace and returns null. Because the transformation carries no per-message input, the output depends only on seed and text, which is why identical inputs give identical strings. The transformation also has no integrity check, so a flipped byte is at best caught by a padding error, and may just as easily decode into wrong text.

I'm moving to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom for each call and a 128-bit tag. The random IV makes each output differ, and the tag makes doFinal throw on any change, which the existing catch turns into null. I'll keep "AES" as the algorithm name for the SecretKeySpec and hold the full transformation in its own constant. I also considered CBC with a random IV. It would cover the first need but not the second, because it gives no built-in way to reject a changed value. GCM handles both and needs no padding.

The IV has to travel with the message, and I'll prepend it. I'll copy the IV into a buffer of length GCM_IV_SIZE plus the sealed length with Arrays.copyOf, append the sealed bytes with System.arraycopy, and then Base64-encode the result with the same DEFAULT flags. Because the output is still one Base64 string, the stored format stays a single string and callers need no change. In decrypt, init has to move after the Base64 decode, since it now needs the IV. I can build the GCMParameterSpec straight from the first GCM_IV_SIZE bytes of the decoded array, and pass the rest to doFinal with an offset and length, which avoids any extra copies.

There are some edge cases. Input that decodes to fewer than 12 bytes should make the parameter spec or doFinal throw, so the result is null. A null seed or cleartext still throws inside the try and gives null, as the existing comment says. Values written by the old code have no IV prefix and no tag, so they will probably fail to decrypt and come back as null. Any caller that reads stored encrypted preferences should already cope with null, but that is worth a look. A user may need to enter such a value again.

The test should encrypt the same text twice with the same seed and assert that the outputs differ. It should assert that the second output decrypts back to the original. Then it should Base64-decode one output, flip a bit in its last byte, which sits in the tag, re-encode it, and assert that decrypt returns null.